After signing out and signing in again in the same app session, the top bar keeps the event picked before sign-out, for example Burning Nest, instead of starting again from the profile's first event. The lead-mode selector then stays missing for an event like Microburn that the user leads. A fresh sign-in should select the first event again, with lead mode available.

In EventSelection's init, the stored switcher key (saved.selectedEventId) is read once and then collected with filterNotNull, so only non-null keys reach selectedEventId. The new comment takes it that sign-out clears that stored key. If so, the null is dropped and selectedEventId keeps the old event. The default ("with nothing selected yet, the profile's first shown burn") then never applies on the next sign-in. The fix is to collect the flow as it is and map a null key to a null selection, stripping the "practice:" prefix only when a key is present. That makes filterNotNull unused. Clearing the selection here keeps the existing default path in me.state.collect in charge, so I don't need a second reset hook.

Two things need a look. First, an initial null emission from the stored flow must not wipe out a first-burn default that was already chosen. Second, after the null, the me.state collector must pick the first burn again when the new profile arrives. ShellTopBarTest should switch to Burning Nest, sign out through Me, sign in, tap Lead mode, and check that Desk shows and Camps does not.